Clean up small naming and redundancy issues in the alarm receiver. The onReceive parameter is called `data`, which does not match the usual `intent` name in Android callbacks. The notification channel name also makes a pointless string conversion. Behaviour should stay the same, but the code should read more clearly.

In AlarmReceiver, onReceive names its Intent parameter `data`. Other code calls the same kind of value `intent`, so the name is inconsistent and hints at some other meaning. The body never reads the parameter. It calls fireRadioAction(PlayerAction.Play) and clears the ALARM_SET preference, so renaming the parameter changes no behaviour. Kotlin also accepts a different parameter name than the overridden method uses. The notification channel code calls context.getString(R.string.app_name).toString(). getString already returns a String, so toString() adds nothing and I drop it. The CharSequence type on `name` still accepts the String.

This fits the wider cleanup. The player helpers now build their intents with PlayerService.EXTRA_* keys and call the variable `intent`, and StationManager's defaultThumbnailRes no longer starts with a misleading "set". Here nothing needs a new test. The existing alarm behaviour should remain: it starts radio playback and resets ALARM_SET.